The "trigger" step in the start command sends the hardware key's down and up events back to back. That is not how a person presses it. The key should stay down while the app settles, so the screens and PNGs show what a user would see mid-press and after release.

Right now AppRule's step handler maps "trigger" to key(KeyEvent.ACTION_DOWN) followed immediately by key(KeyEvent.ACTION_UP). The app never gets a chance to run what it posts in response to the press. Anything it starts on key-down, probably a scan or read that depends on the key still being held, sees the release before any work happens. Separate "press" and "release" steps already exist, but a step list built from those settles only after each whole step, and "trigger" should stand alone as one realistic press.

So I call settle() between the down and the up. That reuses the same settling StartApp already does after launch, rather than adding a fixed sleep or a new delay. I also add a short comment saying the key is held the way a person's press is. "press" and "release" keep their current behaviour. A test should check that work the app schedules on key-down runs before key-up arrives.